When I write a setting such as frequency to the voltage regulator's second output, the parsed answer doesn't report it on that output. Data for outputs other than the first is lost. I need parsed data to read back on the output it was written to, whatever that output's index is.

The parser reads a two-byte tag and takes outputIndex from the upper nibble, which is fine. But tagHeader is computed as tag and 0xFFFF, which keeps the nibble. For output 0 the header matches cases like 0x100, 0x102, 0x401 and 0x405. For output 1 the same tag arrives as 0x1100 and so on, so the when on tagHeader matches nothing. The requiredLength lookup, and probably the field dispatch further down, miss for every non-zero output. The fix is to mask with 0x0FFF so the header no longer depends on the index.

The catch is the error tag 0xF000. Masking turns it into 0x000, which would no longer be recognized as the error, so I special-case it to keep its full value. I should still check whether other branches compare against nibble-bearing values. A test should write a frequency of 50 to output 1, parse the frame, and assert that outputs[1].frequency is 50.